The motion node code calls its formatting and lookup helpers in two styles. Some call sites pass the value as an argument, as in getPacketCode(coordinate), twoDecimalPlace(radius) and postfix(it, node). Others already use the receiver form, as in coordinate.getPacketCode(). View models and vision settings are also reached through Java-style getters and setters instead of Kotlin properties.

The mix makes the nodes harder to read and to keep consistent. The goal is one idiomatic receiver and property style across MoveJX, MoveC, MoveS and related nodes. Generated robot script text and editor behaviour must stay exactly the same.

In MoveJXNode the helpers are called as free functions taking their subject as an argument. Examples are getCoordinateName(node.coordinate!!) in the pose-key predicate and twoDecimalPlace(it!!) when building the posx literal. Others are twoDecimalPlace(radius!!) and getPacketCode(coordinate!!) for the radius and ref arguments, and the pair of getCoordinateName/getPacketCode calls that re-resolve a USER coordinate. The vision wrapper comes from getVisionFunction(), and the view models are loaded with setItem(node) and pose.setItem(node.pose). Yet MovejxSkillNode already writes coordinate!!.getPacketCode(), so the receiver form exists and the code is just inconsistent. I want every call site in the receiver form, and I want property access (visionFunction, item, predicate) where a getter/setter pair exists.

I'd rather convert the call sites than add argument-style overloads next to the receiver ones. Two spellings for every helper would keep the inconsistency alive. This is a mechanical change, so the `!!` assertions stay exactly where they are, and null behaviour must not move. In the USER branch, coordinate?.let { it.getPacketCode() } still gives null for a null coordinate. The lookup in getUserCoordinatesItems() still sets coordinate to null when no user coordinate has that code. In the view-model setup, assigning item must still happen before rollback(). Otherwise the fields load stale values, and the same applies to the nested pose view model.

Several other places have to change with this. Every caller of postfix, twoDecimalPlace and getPacketCode across the skill nodes needs updating. In MovejxSkillNode the radius line uses twoDecimalPlace without parentheses, and that still needs a look so it stays consistent with the other call sites. HasPoseAttribute's getPoses() becomes a `poses` property, so each implementer has to override it as a val, and its validation and posx emission read `poses`. MoveSNode's getUsedVariableNameSet override must match the interface's Set return type. MoveCNode sets availablePoseKeys.predicate the same way MoveJXNode does, and loads pose1 and pose2 through item.

Tests should fix the generated text. That covers the posx literal with two decimals per value, and the radius= argument written only in SYNC mode. It also covers ref= carrying the packet code, and the vision wrapper taking the last job variable. The pose-key predicate should be checked per coordinate name: BASE and TOOL match the BASE task coordinate, USER and WORLD match the node's own coordinate, and anything else is excluded. Finally, re-resolving a USER coordinate whose packet code no longer exists should leave it null.